The code that checks whether a remembered Compose slot is still unfilled refers to the empty marker in several different ways: `ComposerSentinels.EMPTY`, `ComposerSentinels.empty`, `ComposerSlots.EMPTY`, `Slots.EMPTY`, `ComposeEmptyKt.EMPTY` and `ComposerEmpty.EMPTY`. These should all use one canonical reference, so every remember check compares against the same marker the composer returns and stays easy to read and maintain.

In this file there are three places that read `composerH.rememberedValue()` and rebuild the value when a change flag is set or the slot holds the empty marker. One is the view wrapper keyed on configuration and view. Another is the remembered `MutableInteractionSource`. The third is the `PagerNestedScroll` keyed on state and layout direction. All three compare against `ComposerSentinels.EMPTY`, while other files in the project use other holders for what should be the same marker. If any of those holders ever differs from what the composer actually stores, the identity check fails. Depending on the direction, the value is then either rebuilt on every recomposition or never built. I am going to switch all of them to `Composer.Companion.getEmpty()`, the composer's own public accessor. That is better than picking one of the existing holders and aliasing the others to it. Some nearby code already calls `Composer.Companion.getClass()`, so the Composer companion is already the reference point.

The comparisons stay reference equality, and each rebuild condition is otherwise unchanged. The typed locals elsewhere (`SentinelValue`, `SlotMarker`) become `Object`. Once nothing references the old holder classes, they probably need a look for removal. A test should check two things: a first composition builds each remembered object exactly once, and a recomposition with unchanged keys reuses the same instance.